The activity list adapter uses misleading field names. The list of activities is stored as `rebateInfo`, even though it holds activity entries and not rebates. The display-mode flag is called `isCounMax`, which is misspelled and says nothing about what it controls. Anyone reading `getCount` or `getView` has to work out the meaning from the surrounding comments. I want the adapter's internal names to describe what they hold, while its behaviour and public API stay the same: first three entries by default, the whole list when switched on. The same cleanup is going on across other SDK view and dialog classes.

Today the adapter keeps a `List<ActiveInfo>` in a field named `rebateInfo`. `setActivityData` takes a parameter of the same name and then calls `notifyDataSetChanged`. A boolean `isCounMax` chooses between the full size and a cap of three in `getCount`, and a null list counts as 0 in both modes. `getItem` and `getView` also read `rebateInfo`, and `getView` takes the entry's name for the title. The names are plainly wrong or unclear, so reading the class is harder than it should be. That is the whole motivation. No logic is broken.

I'll rename the list field and the `setActivityData` parameter to `activityList`, and the flag and its setter parameter to `showAll`, which matches the existing comment saying true shows everything. The public setter `isCountMax` keeps its name. Renaming it would be clearer, but callers elsewhere probably use it, and I don't want this change to ripple into other classes. The javadoc already warns that the setter doesn't refresh the list. That stays as it is, because this change is rename-only. Likewise I'm leaving the nested ternary in `getCount` structurally identical rather than rewriting it with `Math.min`, so the behaviour is obviously unchanged.

The renamed fields are private, so nothing outside the class needs updating. I should still grep for reflection or subclasses that touch these fields, although that is unlikely. Related renames in the dialogs and `SdkView` follow the same spirit. A test should pin down the existing counts: a null list gives 0, and with `showAll` false five items give 3 and two give 2. With it true, five items give 5. `getItem` and the title text in `getView` should still match the list entry at each position.